The in-store member registration activity no longer compiles against the current shared code. The VIP chooser listener now passes the selected path as a mutable list of non-null ints. Tag names and store-node ids and names can be null. The member icon model no longer accepts named arguments. Region and data-manager values are read as properties. Please bring the activity back in line so it builds. Creating a member and loading brands must behave exactly as before, and the background work should follow the project's reusable async-task style rather than inline blocks.

The activity implements `ChooseVIPFragment.VipChangeListener` with `onVipChange(vipId, vipName, selectPath: List<Int?>)`. The listener now declares the path as `MutableList<Int>`, so the override no longer matches and has to take that exact type. The body ignores `selectPath`, so nothing downstream cares about the element type. It still sets `tv_vip_sort`, stores `memberTypeId` and closes the drawer.

Several other spots fail for the same reason: the types they use are now seen differently from Kotlin. `mSelfTagsMap` is a `HashMap<String, String>`, but `thisItem.name` is now nullable. I map a missing name to an empty string instead of `!!`, so one unnamed tag does not crash the screen. `id!!` stays, because a tag without an id has no valid key. In `onStoreGet` the root node's `getNodeName()` and `getNodeId()` become the `nodeName` and `nodeId` properties. The existing `?: ""` fallback stays, so `storeId` can still end up empty instead of null, as the comment says. In `dealAreaData` the region list is read as `areabarrioList` and the context values as `context?.name` and `context?.id`. The `!!` on those stays, because the picker columns are built in parallel and must not go out of step.

`CreateMemberModel.Icon` no longer accepts named arguments, probably because it is no longer a Kotlin class. I switch both call sites to positional arguments in the same order: id, faceKey, faceImgKey, faceImgUrl, then the favourite flag. That order has to match the constructor. Four of the five arguments are nullable strings of the same kind, so a wrong order would still compile and quietly swap keys. I need to check the constructor's parameter order before trusting this. The first head is still forced to `isFav = true` and the rest keep `isFav()`. The loop bound `mHeadList.size - 2` stays as it is.

For the background work, `addMembers` and `getBrand` each hold an inline `doAsync { try … uiThread { it… } }` block. I am moving both into named task classes, `AddMembersAsyncTask` and `GetBrandAsyncTask`, and passing them through `doAsync(task = …)`. I have to check that this overload and both classes exist with the right constructors. I am not keeping the lambdas because the same pattern is spread through the screen, and named tasks can be read and tested on their own. They probably also keep a looser hold on the activity than a lambda that captures it. An anko `uiThread` block already skips the callback if the activity has gone, so any task I write must match or improve on that, not make it worse.

The move must keep each behaviour detail. For member creation: `CreateMemberServer(body).runSync()`, then `DataManager.getInstance().clearData("TODAY_NEW_VIP")` only after success. Then on the main thread: `hideWaitDialog`, `setResult(Activity.RESULT_OK)` and `finish`. On an exception: `hideWaitDialog` and `dealException`, with the screen left open and the input intact. For brands: only when `isSucceed()` and the response data is non-null is `brandList` replaced with a new `ArrayList`. A failed result stays silent, and an exception goes to `dealException` on the main thread.

Tests should pin down the following. A successful create clears the cache once, sets RESULT_OK and finishes. A failed create leaves the cache and the activity alone and hides the dialog. A brand call that does not succeed leaves `brandList` untouched. A tag with a null name ends up as an empty string in the map. Store nodes with null fields give empty `tv_store` and `storeId`.